In BattleScreen, isLineBlocked names its parameters and loop variable `actor` and `actor2`. Those names don't say that one actor is skipped and the other is the box being tested, so the line-of-sight check is hard to follow and easy to misuse. The names should show each role, with no change in behaviour.

Right now isLineBlocked walks the blockers array. It skips null entries, inactive ones, and whichever entry equals the `actor` argument. It then builds left/right/top/bottom from the blocker's position plus its box offset and size, both shifted by 16 into fixed point, and tests the segment with region outcodes. The only trouble is naming. `actor` is really the actor left out of the test, probably the shooter or viewer itself. `actor2` is the blocker under test. I'll rename them to `excluded` and `blocker`.

This is only a rename inside one method, so the logic, the fixed-point shifts and the outcode checks stay as they are. Callers pass arguments by position, so they need no edits. Renaming the parameter changes no signature. A test should still show that the excluded actor never blocks its own line and that an active blocker sitting across the segment still returns true.